The HUD time display is supposed to leave the batch tint as it found it, but afterwards later actors are drawn with its colour and alpha. Drawing it should not change the colour of anything drawn after it.

Right now `HudTime.draw` saves `batch.getColor()` and puts it back with `batch.setColor(color)` after drawing. In libGDX's SpriteBatch, `getColor()` returns the batch's own mutable Color object, not a copy. The `setColor(r, g, b, a)` call in between overwrites that same object. So the "saved" value already holds the actor's tint, and the restore does nothing. That tint, scaled by `parentAlpha`, then leaks into every later draw call.

I could copy the colour with `new Color(batch.getColor())` or `cpy()`, but that allocates on every frame. Saving `getPackedColor()` as a float and restoring it with `setPackedColor` avoids both the aliasing and the allocation. The same save-and-restore bug probably exists in the other actors that use this pattern, so they need the same treatment. A test should draw a HudTime with a non-white colour and a parentAlpha below 1, then check that the batch's packed colour matches the value it had before the draw.